In the ID card detection screen, the camera can finish opening after the fragment has already closed it. This happens, for example, when the user leaves the screen or pauses it quickly. The late callback still stores the device and starts a preview on resources that are already torn down. The result is a leaked, open camera or a crash. A camera that opens after it was closed, or after it was reopened, should be released and should not start a preview.

Right now the openCamera callback's onOpened sets cameraDevice and calls startPreview unconditionally. openCamera is asynchronous and its callback runs on cameraHandler. closeCamera can therefore run in between, closing the session and nulling fields. The stale onOpened then brings the device back to life and tries to build a capture session with an imageReader that is probably already closed or null. A second open can also overlap an old callback. I want each callback to check that it still belongs to the current open attempt. I will capture the ImageReader that was created for this attempt in a final local. In onOpened, if imageReader no longer matches that instance, I close the camera it was handed and return.

A plain null check on cameraDevice is not enough, because it cannot tell a stale open from a fresh one. Comparing the reader identity can. The check and the assignment must not interleave with closeCamera on another thread. So I synchronize onOpened's body on the fragment, and I make closeCamera and startPreview synchronized too. That also makes the nested startPreview call reentrant. startPreview should also bail out when imageReader is null, since it is called from places besides onOpened. A test should close the camera before onOpened fires and confirm that the device gets closed and no session is created.